The file browser has no way to rename a file from its row. Users want a rename dialog where the typed name replaces the file's name in the same folder. The list should update in place, and the user should see a clear message when the rename cannot happen.

Today the dialog listener's onClick switches on an int kind; case 0, for example, reaches MainActivity.service. Nothing in it knows about a file or an adapter, so a rename dialog has nothing to confirm into. I'll add a second constructor that takes the FileBrowserAdapter, a kind, the TextView holding the typed name and the File, and keeps them in fields. In onClick, a non-null file goes to the rename path and returns before the switch. That keeps the existing kinds untouched. The new constructor also stores the kind negated, which probably keeps it clear of the existing switch cases, though the early return already routes the rename path.

The rename trims the input and builds the target in file.getParentFile(). It refuses an empty name, an existing target, or a false result from renameTo, and shows "Rename failed" through ToastUtil in each case. On success I find the old File in adapter.files, replace it and call notifyItemChanged. If indexOf returns -1, I skip the list update. A test should check that a good name moves the file and refreshes that row, and that an empty or clashing name leaves both the disk and the list unchanged.